The SIM helper's API-level checks compare against a bare number, 22. A reader has to know that 22 means Lollipop MR1, the level where subscription ids and SubscriptionManager arrive. The checks should use the named platform version so the intent reads directly, with no change in behaviour.

Two methods in SimInfo gate on `Build.VERSION.SDK_INT < 22`. The operator-name lookup falls back to TelephonyManager's `getNetworkOperatorName()` for whatever slot is asked for. `getSubId` returns -1 because SubscriptionManager doesn't exist yet. The comments explain the 22, but the number in the condition doesn't. Lint probably flags it too, and it reads worse than the rest of the Android code. `Build.VERSION_CODES.LOLLIPOP_MR1` is exactly 22, so switching to it keeps the strict less-than comparison and the same boundary. API 22 devices still take the subscription path.

I'm keeping the comments, since they explain what appears at that level. I'm not pulling the check into a shared helper, because two call sites don't justify it. Other raw SDK numbers elsewhere in the project may deserve the same treatment, but that needs a separate look. There's no behavioural change to test, apart from confirming that API 21 still gets -1 and the default operator name, and that API 22 does not.